Every Robolectric job test in the mechanic_main tests, ForgetPasswordJobTest among them, carries its own private copy of the same polling helpers: idling the main looper and waiting up to a timeout for a condition. Several also repeat the same sign-in setup. The copies have already started to drift apart. The tests should share one set of helpers so that behaviour stays consistent and new tests do not paste them again.

In ForgetPasswordJobTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) polls the condition until it holds. On each pass it idles the looper and sleeps 20 ms, and it asserts "timed out" once 10000 ms have passed. It idles once more at the end. SettingsJobTest, UserBillJobTest and HomeSearchJobTest have the same pair, and they also repeat the BackendServer start, AutoX3SDK init/login and token wait in @Before. MainMiniJobTest has a variant that uses idleFor(20 ms) so frames run, and it has its own texts() walker. I am moving all of this into a shared com.belvivia.Jobs class and importing idle and waitFor statically.

This file keeps its own setup, probably because the forget-password flow changes the password and then logs in with "newpass99", so the shared signIn may not fit here. I only drop the private helpers and the imports that become unused: assertTrue, Looper and BooleanSupplier. I keep shadowOf, since it is probably still used for intents. The shared waitFor has to keep the existing semantics: the timeout, the final idle, and the way it advances frames well enough for MainMiniJobTest. The existing tests are the check. They should pass unchanged against the shared helpers.